The Nowruz countdown card should sit on a two-colour angled gradient that follows the calendar's theme. Today the calendar's day-cell palette, read through LocalContextKey.local, carries only the day-cell colours: text, fills, strokes, accent, outline and holiday text. There is nowhere for the card to get its gradient colours, so it cannot match the rest of the calendar's theming.

Today LocalContext holds ten packed Compose colour longs: selectedText, todayText, todaySubtitle, selectionFill, selectionStroke, todayFill, rangeFill, accent, outline and holidayText. DayCell reads it through LocalContextKey.local. CountdownContent.ExpiryCard wants to paint its background from the same palette, using an angled gradient between two colours. I would rather carry those colours on the palette than hard-code them in the card, so every theme that builds a palette also supplies the card's colours. I add two final longs, gradientStart and gradientEnd, after holidayText and set them in the constructor the same way as the others. The header comment needs to mention them too.

The constructor now has twelve parameters, so every place that builds a LocalContext still needs a look and must pass the two new colours. Each theme's light and dark variants probably need values. A test should check that the card's gradient modifier receives exactly the palette's gradientStart and gradientEnd values, and in that order.